The static mute flag on CallButtonFragment is named `muted`, which doesn't read as a boolean at its call sites. It is written by the mute click listener and read elsewhere in the in-call UI. It should be renamed to a clearer boolean name, consistently everywhere, without changing mute behaviour.

Right now MuteClickListener.onClick takes the inverse of the toggle button's selected flag as the new state. It passes that to CallButtonPresenter.setMute, then stores it in the static CallButtonFragment.muted and logs it. I'm renaming that field to isMuted. The comment above the code and the debug message both refer to the field, so they need to follow the rename. The logic stays the same: the flag is still set after the presenter call and still mirrors the requested state, not whatever the audio layer reports back.

The field is static and public-ish, so the declaration in CallButtonFragment and every other read or write probably need updating in the same pass. Otherwise the build breaks. I'll search the project for remaining references to muted. A test should check that one click flips the selected state into both setMute and CallButtonFragment.isMuted, and that a second click flips them back.